The VAST banner misbehaves around pausing and visibility. Pausing it while no end card is showing makes the video resume instead of stopping. After the banner leaves its window, its scroll handling is never cleaned up and does not come back properly when it is shown in a new window. Regaining window focus also tries to resume a video before the ad has loaded. Pause should pause, and resume should only happen for a loaded ad.

In the pause path, when there is no `endCardView` but there is a `videoPlayer`, the code calls `videoPlayer.handleResume()`. That looks like a copy slip from the resume path, so the fix is simply to call `pauseVideo()` there. In `onWindowFocusChanged`, regaining focus resumes whenever the parent exists, the view `isShown()` and more than 50% is displayed. It never checks `adLoaded`, so focus changes during loading could resume a player that isn't ready. I add `adLoaded` as the first condition and leave the focus-loss branch, which always pauses, alone.

For the scroll listener, the teardown that cancels `loader` leaves the listener on the view tree observer. The `scrollListenerAdded` guard stays true, so when layout runs in a new window the listener is probably never added again. I remove it with `getViewTreeObserver().removeOnScrollChangedListener(this)` and clear the flag, but only if it was added, so there is no stray removal. I still need to confirm that the add site registers `this` on the same observer I remove from. Tests should check that pause with no end card stops playback, that focus regain before load does nothing, and that detaching and then attaching to a new window ends with exactly one scroll listener.